The list adapters name their parameters inconsistently. In TudiDetailAdapter the row item is called `o` in `getLayoutId` and `obj` in `convert`. A nearby adapter uses a stray loop index `z`. Readers have to keep remapping names. The item should get one clear name in both overrides, with no change in behaviour.

Right now `getLayoutId` takes the bean as `o` and `convert` takes it as `obj`. `convert` reads `getUser_name`, `getTotal_earnings` and `getHead_avatar` from it to fill the name, the money text and the avatar. The avatar goes through `manager` with the `mine_tudihead` placeholder and error drawable. None of that logic needs to change. I just want both overrides to call the parameter `item`, because it is descriptive and matches what the bean actually is. I'm renaming the parameters rather than refactoring the body. Java doesn't tie override parameter names to the base class, so nothing in `BaseListAdapter` is affected.

The comment about `setText2` ignoring empty text stays as it is. It describes a behaviour I am deliberately not touching here. In the history adapter I'm renaming the loop index `z` to `i` the same way, and the loop body is otherwise unchanged. This is purely a rename, so there is nothing new for a test to pin down. A build plus the existing list rendering covers it.